The network handshake in MainActivity passes and compares reconstruction modes as bare numbers: 1 for reconstruction and 2 for test. Device #1 sends them and device #2 branches on them. Readers have to depend on comments to know what each number means, and the two sides can drift apart unnoticed. The mode values should be referred to by name, in the same way protocol modes already are.

At present device #1 calls initTestOverNetworkD1 with the literal 2 when it starts a network test and with the literal 1 when it starts a reconstruction. In doAfter, device #2 checks recMode against 2 to run doNetTestD2 and against 1 to run doNetReconD2. A recMode of 0 after an interrupted handshake falls through, and nothing follows. The returned protocol mode is already compared against a named Conn_new constant, PROTOCOL_MODE_CALCULATE. The reconstruction mode has no such name, so its meaning sits only in nearby comments. I want named Conn_new constants for test and reconstruction. Conn_new probably needs RECONSTRUCTION_MODE_TEST = 2 and RECONSTRUCTION_MODE_RECONSTRUCTION = 1 added next to the protocol-mode constants, if they are not already there. I need to confirm that before relying on them.

The values must stay exactly 2 and 1, because they probably cross the wire and device #2 compares what it receives. That means the behaviour does not change. I would leave 0 as the implicit "nothing happened" case and not add a constant for it here. A test should confirm that device #1 still sends 2 for a test and 1 for a reconstruction. It should also confirm that device #2 still dispatches to doNetTestD2 and doNetReconD2 for those values and does nothing for 0.